The APK tile test checks search only on its own. It searches, sees the match, clears the query, and goes back to the full list. It never acts on a row while a search is active. That leaves a real gap: deleting an APK from a filtered list is a common user path. If the adapter's row positions or refresh after a delete go wrong under a filter, nothing catches it. The test should delete a file from within a search, check the filtered list empties, and check the full list is right once the search is cleared.

Right now listSearchInstallRenameAndDelete adds game.apk and tool.apk with no modification times. It runs search("too") first and checks only tool.apk is listed, then clears the query. After that, install, rename to "arcade" and delete all happen on the unfiltered list, finding rows with names().indexOf. So delete from a search result is never exercised, even though that is where a position mismatch between the filtered and full lists would show up.

I'll move the search to just before the delete. With "too" typed, tool.apk should be the only row, so I tap position 0's menu, delete and confirm. Then I wait until the file is gone from disk and names() is empty, meaning the filtered view refreshed. Last, I clear the search and expect exactly ["arcade"].

That check only means something if tool.apk's row index differs between the full list and the filtered one. So I give the files distinct modified times, game.apk at 2_000_000 and tool.apk at 1_000_000. I expect game.apk, and later arcade, to sort ahead of tool.apk, which probably puts tool.apk at index 1 unfiltered and 0 filtered. A bug that deletes by the unfiltered index would then hit the wrong row. That ordering is an assumption about the adapter's sort and is worth confirming. I'll note the reason in a comment, and update the class doc to say delete now happens in a search.